The shared helper class CommonHelpers does not build against the current dependencies. Many of its one-line helpers call types, fields and methods that no longer exist or have moved. Examples are the flat-buffer table wrapper, the Guava map internals, the ad-hoc string, set and collection utilities, the async game input model's old field names, and a custom settable future. Callers across the app depend on these helpers, so CommonHelpers must compile again against the real library and project APIs. Every helper must keep the behaviour it has today.

CommonHelpers is a grab-bag of static wrappers, and many of them are now out of step with what they call. readIntAt and readStringEntry take a FlatTable and read through its position field and readString method. The table type is now FlatBuffer, where the offset base is start and the string read is readStringAt. The comments matter here. The offset is relative to the table's own position in the shared buffer, and entries are four bytes apart. So I keep the arithmetic the same, adding i to the table start and using vectorStart(i) plus i2 times 4, and only change the names.

Some helpers lean on private or made-up utilities when a public library call does the same job. The empty-map fallback reaches into RegularImmutableMap.EMPTY, which is Guava-internal. ImmutableMap.of() gives the shared empty instance the comment describes, so non-null callers are still guaranteed. failWithException builds a SettableResultFuture; SettableFuture.create() from Guava does the same thing. parseDecimalLong, getPlaceCategories, hasOverlap and matchesPattern go through StringParsing, SetUtils, CollectionUtils and TextPattern. I point them at the Kotlin stdlib facades instead: StringsKt.toLongOrNull with radix 10, SetsKt.hashSetOf, CollectionsKt.intersect, and Regex.matches. One edge case is that Regex.matches requires a full match of the input, so I should check that callers of matchesPattern expected full matching and not a find. toLongOrNull returns null for empty or overflowing input, and the Long return type already allows that.

The other edits follow signature drift. createActivityHelper calls fragmentActivity.AZZ(), a method whose meaning is unclear and which is no longer there. The host is now built directly: new FragmentManagerHost(getSupportFragmentManager()). I keep the local name so the wrapper construction stays the same. Strings2.join becomes Strings2.concat, which is probably the same concatenation of prefix and simple name, but I should confirm it adds no separator. putStringPair now takes a TraceContext2, which has the put(String, String) it uses, matching the neighbouring helper that already writes to traceContext2. StringCallback.onString has dropped its second argument.

bindGameInputModel needs the most care, because AsyncGameInputModel renamed its fields. gameId is now effectId, inputData is now gameData, and inputType is replaced by a kind field that is not a string. I pass String.valueOf(kind) to setInputType so the event keeps a string. If kind is null, this logs the literal "null" rather than a null. Whether that is acceptable for the analytics schema still needs a look. The AttachmentMetadata import in package X also needs confirming against where that type lives now.

The other choice would be to keep the old wrapper types and add shims for them. That leaves more code carrying the same meaning twice. Calling Guava and the Kotlin stdlib directly removes the dead imports and makes each helper readable on its own.

Tests should pin down the behaviour that stays the same. readIntAt with a non-zero table start should read at start plus i. readStringEntry for entry 3 should read 12 bytes past vectorStart. The map helper should return an empty, non-null ImmutableMap when given null. parseDecimalLong should parse "42" and return null for "abc". hasOverlap should be true only when the iterables share an element. matchesPattern should reject a partial match. getPlaceCategories should contain all 21 categories. bindGameInputModel should copy effectId, threadId, the stringified kind and gameData into the event.